The product menu overlay calls the array it receives from the canvas "images", and the canvas setter is named the same way. What it actually holds are the game's fonts, used with Gfx.setFont. The names should say fonts, so that readers stop treating these as pictures and passing the wrong objects.

In the canvas setup, after loading "/moregames", I build a five-slot array from fontC, fontA, fontB, fontC and fontB. I call it imageSet and hand it to overlay.setImages. Inside ProductMenu the field is `images`, but every use is Gfx.setFont(this.images[n]), at indices 0 and 4. The data really is a font table, so the image wording is just wrong. That matters next to fields like topImage that really are Image objects.

I rename the local to fontSet and the call to setFonts. This goes together with renaming ProductMenu's field to `fonts` and its setter to setFonts. The doc comment on loadResources also names the setter, so it needs updating. Slot order and contents stay exactly as they are, so behaviour does not change. Other callers of setImages probably need a search before the old name is gone. A test should check that the menu still draws its title and ticker with the same fonts as before.